When the scheduled stop-service alarm fires, the step counter service does not stop. It is restarted and ensured running instead, so the pedometer keeps counting after the user's chosen stop time. The stop alarm should actually stop the step service.

In AlarmReceiver, the branch for "me.garsavio.Pedometer.STEP_COUNTER_STOP_SERVICE_ACTION" calls PedometerServiceManager.ensureServiceRunning(context). That is the opposite of what the action name asks for, so the scheduled stop turns into a start, or does nothing if the service is already running. MainUtils already has stopPedometerService, which calls context.stopService with an Intent for PedometerCounterService. It is private, so I make it public and call it from the receiver rather than write a second stop routine. That keeps one place that knows which service class to stop. The class comment also needs updating, since service actions no longer all go to PedometerServiceManager.

Stopping a service that is not running is harmless, so the branch needs no guard. The PedometerServiceManager import probably stays, because other branches likely still use it; that needs checking. A test should send the stop action and assert that stopService is requested for PedometerCounterService and that ensureServiceRunning is not called.